When a game is stored without an emulator app (for example, after an ES-DE import where the game's platform had no emulator app), the game's options screen cannot list emulator apps to choose from. Opening the emulator apps entry in the game's options should instead show the emulator apps configured for the game's platform, such as RetroArch and Snes9x. That way imported games can still be assigned an emulator.

Today `ItemOptionsLoader.openEmulatorApps` reads the platform configuration key by casting `loaded.gameItemDetails.app` straight to `EmulatorAppDto`. For a game whose emulator app package name is empty, that cast probably fails or yields null, so no list of apps ever appears. I want to keep using the game's own app key when there is one. When the app is null, I fall back to the platform's key, which comes from the `StoreResponse` returned by `gateway.fetchDirect` for the item's request position. I do the lookup inside the coroutine, after `appState.tap()`, because it is asynchronous. If that fetch returns null I return from the launch instead of crashing. The rest of the path stays the same: the key is passed into `WorkDatabaseQuery` and the loaded state is updated.

For the test I reproduce the import case directly. I blank `emulator_app_package_name` on every Game row with an UPDATE through a prepared `DbStatement`, then open `ItemOptionsActivity` for the ROM. I focus the content, press down twice to reach the emulator option and press enter. The test then asserts that the settled screen text contains both "RetroArch" and "Snes9x", the platform's apps.